The calendar image picker misbehaves in several ways. Month page labels do not match under locales that format digits differently. Photos whose size is not yet known are placed as if they were 0×0. Every refresh of the photo grid stacks another scroll listener. Instagram import crashes when the response has no paging block, stops early at a repeat item, gives carousel children ids that build on each other, leaks connections, and can loop without end. Deselecting a slot or removing a selected photo leaves checkmarks and group headers wrong, and the last group's header is never refreshed. Selection and import should be reliable.

I start with the label matching for page types 8 and 9. The code builds a label with String.format("%02d", monthLabel) plus "A" or "B" and compares it to the stored page label. Without an explicit locale, the default locale can render the digits as non-ASCII characters, so the comparison fails and the search never breaks. Pinning the call to Locale.US makes the label stable. The same pattern appears in both the nested and the outer search branch, so every copy gets the same fix.

In the two places that size an image for a slot, pEntry.width and pEntry.height are read straight off the entry. An entry whose size has not been loaded reports zero, and the aspect math that follows goes wrong. I will call pEntry.loadSize() when either value is zero and refresh pEntry.orientation through ImageUtils.readOrientation. I put the check at the point of use rather than requiring every producer of a PhotoEntry to fill these in, because I cannot be sure every path does. The photo adapter setup has a similar problem. When an adapter already exists it calls notifyDataSetChanged, then falls through and adds another OnScrollListener. Returning right after the notify keeps exactly one listener.

The Instagram loader has several faults. getJSONObject("paging") throws when the key is absent, which ends the whole fetch, so I switch to optJSONObject, which the existing null check already handles. A media id that is already known currently breaks out of the page loop. That drops every new item after it on the same page, so it should skip with continue instead. The stop-at-known-URL behaviour stays, and I will reword the comment to match. Both decodeStream calls leave their connection stream open, so I will close each stream in a finally block. The parent image branch adds dateFormatted2 to mediaDates one more time than the other lists get an entry. That probably puts the dates out of step with the urls and ids, so I remove that extra add. Child ids are built by appending to photoId in place, which yields "id_0_1" for the second child. I will compute each one as photoId + "_" + k, which gives "id_0" and "id_1". Finally, when the outer branch is skipped, hasNext keeps its old value and the do/while can spin forever. Setting hasNext to false there ends the loop.

For selection, deselecting a slot only clears selectStatus. For local photos, where selItem.sourceType is 0, photoEntry.selected stays true and the grid keeps showing a stale checkmark, so I clear it as well. When a selected photo is removed, pEntry.listPosition comes from the last sortItems call and may be stale or out of range. I will call updateGroupChecked only when the position is in bounds, the item there has itemType 2, and it still refers to the same PhotoEntry by identity. A guard is better than re-sorting here, because re-sorting would cost more and change scroll state.

In the grouped list build, group headers are re-evaluated as each new group starts, but the final group is never revisited. I will call updateGroupChecked(lastGroupHeaderIndex) once the loop ends, provided that index is not -1.

Tests should cover these points. A page label under an Arabic default locale should match "01A". An entry with zero dimensions should report its real size. Repeated refreshes should leave one scroll listener. A response without paging should not throw, and the loop should end. A duplicate id mid-page should still let later items load. Carousel child ids should come out as "id_0" and "id_1". Deselecting should clear the checkmark, removing a photo with a stale listPosition should not throw, and a fully selected last group should show as checked.